In HomeActivity's back-press handling, the root view's dimensions sit in variables named viewX and viewY. Those names read like coordinates, and the same block also uses revealX and revealY, which really are coordinates. The dimensions should get names that make their meaning obvious, with behaviour unchanged.

In onBackPressed, the code reads rootView's width and height into viewX and viewY. It uses the larger of the two, times 1.1, as the starting radius of a circular reveal that shrinks to zero at revealX, revealY. The X/Y names suggest positions, not sizes. A reader could easily confuse them with the reveal centre one line later, or think the radius is being computed from a point. Renaming them to viewWidth and viewHeight states what they hold.

This is a pure rename. The radius formula, the 350 ms duration and the interpolator stay as they are. The comment's example of a 1080x1920 view giving 2112 still holds. The stray semicolons could go too, but I'll keep the change to naming. Other parts of the code have similar misleading names, such as "services" in the balance adapter, and are getting the same treatment. No new test is needed beyond checking that the code still compiles and the reveal animation looks the same.